The sleep-sound list's row adapter loads its thumbnail through calls with unreadable names and overrides a binding-creation hook under a name that does not match what the base adapter now expects. Because of this the adapter is hard to read and maintain, and it cannot be exercised in a test. Rows should keep their current behaviour: show the title and time, load the item's first image with evenly rounded corners, and open the item when tapped. A test should be able to check all of this.

Right now SolneRelAdapter builds each row by getting a loader from an unclear helper, filling a request builder through an opaque property, setting the image view as target, adding a transformation built from a radius four times, and enqueueing the result. Reading the shapes, this is Coil's ImageLoader, ImageRequest.Builder, target, transformations and RoundedCornersTransformation, just under unreadable names. The radius comes from R.dimen.image_corner_radius via getDimension, so it is in pixels. Only img1 is used. Title and time are set straight from the data, so null data leaves them empty. The class also overrides createViewBinding, but the base adapter's hook is now createBinding; RecipesAdapter is moving to createBinding and bindItem too.

I will write the Coil calls by their real names: Coil.imageLoader(context), ImageRequest.Builder with data(imageUrl) and target(imageView), transformations(RoundedCornersTransformation(radius, radius, radius, radius)), then enqueue(build()). Behaviour stays the same. I am keeping the global Coil loader and not building a fresh ImageLoader per row. Going through Coil.imageLoader lets a test swap in a recording loader with Coil.setImageLoader, and it avoids a new loader for every bind. I also rename the override to createBinding. The bind method probably needs the same check against the base class.

The test should render one row through a real RecyclerView under Robolectric. It should check that title and time show, that the recorded request carries "rain.png" with a RoundedCornersTransformation, and that tapping layoutSolneRelItem starts SolneRelActivity, which loads the same image. A null item in the list and JSON round-tripping deserve coverage as well.